After a successful deposit, tapping 查看今日交易 and then backing out of the deposit screen should land on the main screen's home page with the asset balance raised by the deposited amount. Right now nothing covers that return path. A stale balance, or the pager resting on another page, would go unnoticed, and users would see wrong money figures after depositing.

The deposit tests already cover the form's validation. None follows the flow past the success screen back to the main screen. In another test class, a helper that forced a covered activity through pause, stop, restart, start and resume is going away, because the Phone harness is meant to bring a covered screen back to the front by itself. That makes a real return path worth asserting. My new test logs in through TradeSteps.loggedIn() and reads books_of_asset_value_tv. It then opens the deposit screen and waits until the bank name is filled in, since typing earlier probably races the card load. After that it types 20, confirms with the password and waits for DepositSucessActivity.

Next it taps btn_queryToday, expects MyDepositActivity back in front, and presses btn_back. The test should pin two things. vPager's current item must be 0, the home page, not whatever page was showing before. The balance must equal the old value plus 20, compared with a small tolerance. I run the phone for a while after MainActivity appears so the reload finishes before the asserts.